The brick recovery logic in BrickProcessor is full of bare numbers. Brick states are written as 0 through 6, the recovery delay as 10000, and tile IDs as 31 through 40. A reader can't tell what any of them means without tracing the whole recovery cycle or opening the tile set. Other world classes have the same problem with their own states, types and directions. Brick state values and tile IDs should carry names that say what they mean, shared with the rest of the code, so the recovery rules read clearly and can't silently drift. Behaviour must not change.

Right now BrickProcessor compares brick state against literals. A brick in state 0 is whole and gets skipped. Anything above 0 is damaged and is checked against the elapsed time, using mSettingsManager.getTime(10000). From state 4 upward the state is incremented and taken modulo 7, so 4 goes to 5, then 6, then back to 0. The recovery handlers fire on the step that lands on 0. getBrickTileIDByState maps each state, and for the damaged states also the damage side, to a tile ID between 31 and 40, with 31 as the fallback. respawnBricks also tests for state 0. None of these numbers explain themselves. The comment on the fallback only works because it repeats the 31.

The real need is shared vocabulary. The same brick states are written to and read back from the saved game in GameWorld. Model types, directions, door states and timing values are also scattered as literals across GameWorld, GameLocator, DoorEntity and BonusPointsProcessor. I want a single utility class, Constants, with nested groups. Model.BrickState will name NORMAL, SMALL_DAMAGED, HALF_DAMAGED, BIG_DAMAGED, DESTROYED, PARTIALLY_RECOVERED and ALMOST_RECOVERED. Model.Speed will hold BRICK_RECOVERY_SPEED. TMX.BrickTileId will name each tile variant, with left and right pairs for the damaged states. I'm keeping the tile IDs separate from the model states because they are different things: one is game logic, the other is the tile set layout, and they happen to line up differently.

I considered turning the brick state into a Java enum. The state is stored as an int, serialized as an int in GameWorld's save string, and used in arithmetic (the increment and the modulo 7). An enum would force changes to the save format and the model API. Plain int constants keep everything as it is and still work as switch case labels, as long as they are compile-time constants, meaning static final ints with literal initializers.

Some edge cases need care. The comparison `getState() > 0` becomes a comparison against NORMAL, which still assumes NORMAL is the lowest value. The `>= 4` threshold becomes `>= DESTROYED`, which only stays correct if DESTROYED is 4 and the recovery states follow it in order. The modulo 7 stays a literal. I'll leave it, but it is tied to the count of states, and a reader should see that it matches ALMOST_RECOVERED + 1. The inner switch on damage side still uses 0 and 1. Naming those sides belongs in a later pass. BRICK_RECOVERY_SPEED must be 10000 so the timing is unchanged.

Along with this file, GameWorld's serialization branches switch to Model.Type values for brick, treasure, door and easy door. GameLocator's direction and guard checks switch to Direction and Type. DoorEntity uses DoorState and DoorTileId, and BonusPointsProcessor uses BONUS_POINTS_SPEED. Each constant must equal the literal it replaces. The mapping is easy to get wrong, for example UP being 2 and DOWN being 3 in GameLocator.

A test should pin down getBrickTileIDByState for every state and side combination: 0 gives 31; state 1 gives 38 or 32; state 2 gives 37 or 33; state 3 gives 36 or 34; states 4, 5 and 6 give 35, 39 and 40. It should also check that a destroyed brick advances through 5 and 6 to 0 after the recovery delay, and that the recovery handlers fire exactly once when it reaches 0. Finally, a save and restore round trip in GameWorld should return the same brick states and sides.